The internal four-argument adapter in camerakit depends on a project-specific QuadFunction interface. Callers written against Kotlin lambdas have to wrap them to fit it. The adapter should accept Kotlin's standard four-argument function type directly, so Kotlin callers can pass lambdas as they are.

QuadArgsAdapter implements Mapper. It holds a public final QuadFunction named resultCombiner. According to its Javadoc, apply takes an array of size 4, passes the elements as the combiner's four arguments, and throws IllegalArgumentException for any other size. The only thing tying it to QuadFunction is the field type, the constructor parameter and the Javadoc link. I am switching all three to kotlin.jvm.functions.Function4 and adding that import.

The body of apply probably calls QuadFunction's method, which likely has a different name from Function4's invoke, so that call needs a look and probably has to become invoke. The size check and its exception should not change. Every place that constructs QuadArgsAdapter or reads resultCombiner has to pass or expect a Function4, and if QuadFunction ends up with no users it can probably be deleted. A test should pin down three things: a four-element array reaches the Function4 in order, its result is returned, and arrays of size 3 or 5 still throw IllegalArgumentException.